The metamodel classes for AWT types (Cursor_, BorderLayout_, Checkbox_, the Rectangle handles and others) are full of casts that change nothing. Examples are (java.lang.reflect.Method) on getDeclaredMethod, (Constructor<Cursor>) on Cursor.class.getDeclaredConstructor, (Field) on getDeclaredField, and return values wrapped in a cast to the type the called method already declares. They clutter the code and trigger redundant-cast warnings when lint is on, which buries real warnings. I want these classes free of redundant casts, with exactly the same behaviour.

In Cursor_, each meta handle has an apply method and a lazy $getMember that looks up the reflective member, calls setAccessible(true), and sends any Throwable through fi.solita.utils.codegen.generators.Content.wrap. Almost every expression carries a cast to a type it already has. java.awt.Cursor.class is a Class<Cursor>, so getDeclaredConstructor(Integer.TYPE) already returns Constructor<Cursor>. getDeclaredMethod always returns Method. In the apply bodies, getDefaultCursor, getPredefinedCursor and getSystemCustomCursor are all declared to return Cursor, and self.getName() and self.toString() return String. Every one of those casts is a no-op for the compiler, and javac's cast lint reports each one as redundant.

The other metamodel classes have the same problem. BorderLayout_ casts its getDeclaredConstructor and getDeclaredMethod results. The Rectangle properties cast getDeclaredField to Field and the constructors to Constructor<Rectangle>. Checkbox_ casts every constructor lookup. I want to clean them all up in one pass so the codebase stays uniform, not just Cursor_. Other metamodel classes probably have the same pattern, so I need to check them too rather than assume I have found them all.

One alternative is to leave the casts and put @SuppressWarnings("cast") on the classes. That hides the noise but keeps code that suggests the types are uncertain when they are not, and it would also hide a real warning if one ever appeared. Deleting the casts is simpler and leaves the types to be checked by the compiler. I don't want to change anything else: the lazy null check, setAccessible(true), and the catch-all wrapping through Content.wrap stay as they are.

Some points need care so the removal really has no effect. The getPredefinedCursor handle takes a boxed java.lang.Integer and passes it to a method that takes an int. The unboxing happens at the call, not because of the cast, so a null type still throws NullPointerException as its comment says. The getSystemCustomCursor apply keeps its try/catch, since that method throws a checked exception and the cast never affected that. The lookups that use Integer.TYPE and Boolean.TYPE to match primitive parameters are untouched. Only the cast in front of them goes away, so the signature matching described in the comments still holds. The Constructor<T> casts were redundant, not unchecked, so dropping them adds no unchecked warning, because the Class<T> literal already fixes the generic type. The field type stays java.lang.reflect.Constructor<java.awt.Cursor> or Method, and the assignment compiles without the cast.

I need to check each remaining expression's static type against its target, especially any place where a cast might have been narrowing a wider declared return type. For the members in Cursor_ I have checked the declared types and they match. In the other files the lookups return Constructor<T>, Method or Field directly, so I expect the same there, but I will let the compiler confirm it.

For tests, the main thing to pin down is that the affected classes compile cleanly with the cast lint enabled, ideally with warnings treated as errors for these sources so redundant casts cannot come back. On the behaviour side, a test should call a few handles, such as Cursor_.getDefaultCursor.apply(), getPredefinedCursor with a valid int, and getName and toString on a cursor, and check the results against the direct AWT calls. It should also check that the lazily resolved members are still found, including the int-parameter constructor and the Integer.TYPE-based getPredefinedCursor lookup. Since these need AWT classes, the tests may need to run headless.